The selection-sync code that mutes every player except the selected one, and keeps the selected index inside the list, calls collection and result helpers whose names are unclear: `t.s0`, `u.N`, `u.U` and `a.a_2.T`. Its comments repeat those names, so a reader cannot tell what each step does without tracing the helpers. Several channel-stepping actions have the same problem. These calls should name the standard Kotlin operations they perform, so the clamping and fallback logic can be read and reviewed directly. Behaviour must stay exactly the same.

In `PlayerSelectionSync`, every branch of the `switch` first passes `result` to `a.a_2.T`. The comment says this rethrows a failure carried in the result, which is what `kotlin.ResultKt.throwOnFailure` does.

The other helpers map the same way. Case 0 loops over `players`, sets volume 1.0f on the selected index and 0.0f on the rest, and calls `u.U()` on the negative-index overflow path; that is `CollectionsKt.throwIndexOverflow`. Case 1 falls back to `t.s0(players)`, which is `CollectionsKt.first`. Case 2 clamps against `u.N(players)`, which is `CollectionsKt.getLastIndex`. I plan to replace the two imports `kotlin.collections.t` and `kotlin.collections.u` with a single import of `CollectionsKt`. I will write the result check fully qualified. I still need to check whether anything else in the file relies on `a.a_2`.

I am choosing a pure renaming rather than restructuring the branches. The aim is readability with identical behaviour, so each call keeps its position and its arguments. The comments that name the old helpers need to change with the code: "fails through u.U" and "the value that t.s0 returns" should refer to the new names.

The related channel actions use `t.v0(index, list)`. Its replacement, `getOrNull(list, index)`, takes its arguments in the opposite order. I must swap them at every call site, or the wrong argument ends up as the index. The blank-text check in `StateSnapshotAction` likewise becomes `StringsKt.isBlank`. Other callers of these helpers probably exist elsewhere and need the same treatment.

The empty-list edge cases stay as they are. `first` would throw on an empty list, and `getLastIndex` would return -1, but both branches run only after `!players.isEmpty()`. Case 3 does not use these helpers, so an empty list there still yields 0.

Case 1 checks `players` for a boxed `Integer`, which does not fit a list of players. Renaming does not change that, and I am not folding a fix into this work.

Tests should pin down the current behaviour:
- In case 0, only the player at the selected index gets volume 1.0f.
- In case 2, a selection of 7 with 5 items clamps to 4.
- In case 1, a missing selection falls back to the first element.
- A failed `result` is rethrown before any state changes.
- In the channel actions, an out-of-range index still gives null and leaves the state untouched.